When a list's designs fail to load because the network or backend is unreachable, the list screen just stops loading and leaves the user stuck. A subscriber who has saved that list for offline use should instead be offered offline mode, so the saved designs can still be opened and printed.

Right now the request failure callback in BrisarenDesignRecyclerActivity only logs the error through Timber and clears isLoading. Nothing tells the user why the list is empty, even when a saved offline copy is on disk. I want the failure path to offer the offline popup, but only when it can actually help. That means the failed request is the LIST request, MainMenu says the account can use offline mode through canUseOffline(), and an offline_list.json file exists in getFilesDir(). I'm reusing DeviceErrorDialog with the existing offline title, network-check and offline-start strings and the "offline" action, rather than building a new dialog. That keeps the popup and its button consistent with the other offline entry point. Whether that action opens MainMenu on the saved list still needs a check.

There are edge cases to watch. Casting MainMenu.mainMenuActivity assumes the main menu is alive, which is probably true when this screen is reached from it, but it's worth a check. Failures of other request types should stay silent. The test should cover the whole path. A subscriber saves a list from its feed, the backend stops, and reopening the list shows the popup. Pressing its button lands on MainMenu with the saved designs, and they print.